The picture-book list screen stays empty when the book server's global config comes back without its static_resources section. The config request itself succeeds, but the book list is never requested, so users get a blank page. When that section is missing, the screen should still go on and load the books as it normally does. A regression test should pin this down by returning a config that lacks static_resources and checking that the list still fills.

In DalteNixListActivity, the Lottie-resource handling checks whether the global config carries a download for the animation. If a download is present, the code either fetches it or logs that the resource already exists. If it is absent, the code only logs "获取到Lottie下载为空" and returns. The book list is only requested further along, through requestMainInterface(). So when the config has no static_resources section, the flow stops at that else branch and the list is never fetched. That is the blank screen.

The smallest fix is to call requestMainInterface() in that empty branch too. That makes a missing resource the same as one already present: the animation is optional, and the books are not. I considered moving the list request out of the Lottie path altogether so it no longer depends on the config. But the existing branches probably order the request after the resource step on purpose, and reworking that sequencing risks a double request on the normal path. I will keep the change to the missing-resource case, and I still need to check that the "already exists" and download-finished paths each reach requestMainInterface() exactly once.

For the test in DalteNixListTest, I add an interceptor on HttpConfig that answers the global_config/front/list path with a code-1 body that only has a slogan. Every other request passes through to the stub server. Interceptors on HttpConfig probably outlive a single test, so the interceptor is gated on a static volatile flag that stopServer clears. The test starts the activity and polls the adapter of picturebooklist_rl_list, idling the main looper, for up to 250 rounds of 20 ms. It then asserts the data is non-empty and tears the controller down.